The swipe-to-dismiss accessibility action in this handler calls into SwipeDismissBehavior through member names that are unclear. One of them, a field typed as an analytics network class, has nothing to do with dismissal. The handler should call the behavior's public API: whether it can dismiss the view, its swipe direction, and its dismiss listener. The dismiss action should keep working when the behavior's internals change.

Right now `a(View)` casts `b_2` to SwipeDismissBehavior. It checks the child with `behavior.a(child)` and reads the direction from `behavior.d_2`. It shifts the view by its width, left if the direction is 0 in RTL or 1 in LTR and right otherwise, then sets alpha to 0. Last, it takes `behavior.b` as a `com.payu.payuanalytics.analytics.network.a` and calls `q(child)` on it. None of these names match anything the behavior publicly offers. The listener type is plainly wrong for a dismiss callback. I want `canSwipeDismissView(child)` for the gate, and `getListener()` with `OnDismissListener.onDismiss(child)` for the callback.

The swipe direction has no public getter, only a setter. So I read the private `swipeDirection` field by reflection. If that fails with a ReflectiveOperationException, I fall back to `SWIPE_DIRECTION_ANY`. That constant matches neither 0 nor 1, so the view is shifted right and is still faded out and dismissed. This is a graceful fallback, not a crash. I'd rather accept that than keep a field name that may not exist.

The early return when the child is rejected stays as it is. Tests should cover four things. A rejected child gets no changes and no listener call. The offset sign is correct for each direction in both LTR and RTL. Alpha ends at 0. `onDismiss` gets the child when a listener is set, and nothing is called when it is null.